Our Robolectric UI tests press buttons, Profile rows, dialog buttons and sheet buttons by calling performClick on the view. That fires the click listener even when no real user could press it: the view may be hidden, disabled, not clickable, or have no size. So a test can pass while the screen is actually broken, for example a Buy button that is greyed out or a sheet button that never appears. Taps in these tests should behave like a person's finger and fail loudly when the target can't really be tapped.

Today the purchase test presses btn_buy_premium, the admin-settings Profile row, the monthly plan's textOne and the coupon sheet's btnSave by calling performClick directly. The fines review, business settings rows and profile tab tests do the same for dialog buttons, the date bar's previousButton, a time input, Profile rows and submit buttons. performClick runs the listener no matter what state the view is in. The only guard is the occasional explicit check, such as asserting that sheet.binding.btnSave.isEnabled() before pressing it. Most presses have no such check, so a regression that hides or disables a control would go unnoticed.

I want one shared helper, UserTap.tap(View), next to StartSupport in the start test package. It should refuse, with a clear assertion message, a view that is null, not shown, disabled, not clickable or not laid out. Otherwise it should deliver the tap the way a touch would, probably as a down and up pair at the view's centre, so that touch listeners and the framework's own click path run. I prefer a helper over adding precondition asserts beside each call. That would be noisy, easy to forget, and would still skip the touch path. A static method keeps each call a one-line swap, which matters because many test files change together. PayrollSupport.tap takes an activity and a label rather than a view, so it is a different kind of helper. Whether it should route through the new helper still needs a look.

Some edge cases need care. findViewById can return null, and the tap should say so plainly instead of throwing a bare NullPointerException. In the weekly-off test the target is the checkbox's parent row, cast to View, not the checkbox itself, so the helper has to accept whatever clickable container it is given. Dialog and bottom-sheet buttons live in separate windows, so "shown" has to be judged within the view's own window, not the activity's content view. Sheets laid out by hand, as in the fines test, must still count as laid out. Any Profile row that turns out not to be clickable itself will need its caller fixed, not the helper loosened.

Every performClick in the purchase, fines review, business settings rows and profile tab tests becomes a tap, and the other test files that press views get the same treatment. The tests keep their existing assertions. For example, the wrong coupon WRONG1 must still show tvError while the sheet stays added, and SAVE100 must still drop the price to 299 and close the sheet. What the switch should pin down is that those flows still pass when driven by real-looking taps. A quick check that tapping a disabled view fails would confirm that the helper actually guards.